The medication web view's photo/file chooser dialog is wired to listener classes with generic file-chooser names that no longer match how the surrounding code is being named. They should carry names tied to the medication screen, so it is clear which fragment they serve, without changing how the dialog behaves.

Today `CaradaMedicationChromeClient` builds an `AlertDialog` from the fragment's activity. It lists the chooser items, including the take-a-photo entry, and passes `FileChooserDialogListener(fragment, 0)` for item taps. It passes `FileChooserDialogListener(fragment, 1)` for the cancel button and `FileChooserCancelListener(fragment)` for dismissal. The dialog is cancelable, and the method returns true. Nothing about this flow is broken. The need is naming: these listeners only act on a `CaradaMedicationWebViewFragment`, so I want medication-specific names. This fits the wider naming cleanup that touches other files at the same time.

I keep every argument exactly as it is: the same fragment, the same 0 and 1 discriminators, the same cancelable flag and the same `show()` call. That way behaviour stays identical. I still need to check that the renamed classes keep the constructor shapes (fragment plus int, and fragment alone), and search the project for any remaining uses of the old names. A test should confirm three things. Picking an item reaches the fragment with tag 0. The cancel button reaches it with tag 1. Back-dismissal goes through the cancel listener, which probably has to settle the fragment's pending file-chooser callback.